The email reset-code tab page still inflates its layout through the old binding class from the SDK kit package. The page should use the app's own email input layout binding, so it renders and wires its view model the same way as the other migrated screens.

Right now EmailFragment's onCreateView inflates EmailBinding from core.kit.sdk.binding. It sets the lifecycle owner to the fragment, hands getViewModel() to setViewModel, and returns the root. The fragment takes no arguments, so nothing else touches the binding. The layout it should use now lives on the app side, and its generated binding is FragmentEmailInputBinding in app.ui.binding2. I only need to swap the import and the inflate call. The three-argument inflate with attachToParent false stays as it is, and so do setLifecycleOwner and setViewModel.

The new layout has to declare a variable named viewModel of type EmailViewModel, or setViewModel won't exist or won't type-check. I need to check that it does, and that the old SDK layout is removed or no longer referenced elsewhere. A basic fragment test should show that it inflates without error and that the binding's view model is the fragment's EmailViewModel.